The Actor method that applies an incoming hit is named allowsPass, and the HP helper is named adjustSpeed. Neither name says what it does, which makes combat code hard to read. Every caller should use names that match the real behaviour, with no change to how the game plays.

In Projectile, a hero or actor struck by a projectile has its facing set and, in two of the three branches, its state changed. Then allowsPass(p.owner, p.params[14]) is called. The overrides in Tower, Chaser and CombatUnit show that this method applies damage from an attacker: it subtracts HP, picks hit-reaction states and returns a boolean. The name suggests a passability check instead. Alongside it, adjustSpeed really adds a delta to hp and clamps it. I am renaming these to takeHit and changeHp, since that is what they do. I am also renaming the override parameters to attacker and damage.

This is a pure rename. Arguments, call order and return handling stay the same, and the Projectile result flags are untouched. Every override and call site has to move at once, or an override would silently stop overriding. That includes Projectile, VisualEffect, FollowerUnit, Tower, Chaser, CombatUnit, the base Actor and Hero. Adding @Override everywhere catches any I miss. A behavioural test should show that projectile hits still reduce the target's HP by the same amounts.